Several IEC 61850 module tests each keep their own copy of the code that finds the checkbox tree holding an attribute path and ticks it, and those copies have drifted apart. Tests should share one way to locate and tick attributes by their full path, IED included.

In ProjectTest, the private tree helper walks every CheckboxTreeExtension in the module panel, returns the first whose root can descendTree the path, and otherwise throws an AssertionError. node descends from that tree's root, and tick adds the node's tree path as a checking path, then expands its parent. GenerateTest has its own tick that works on the module's first tree and takes paths without the IED id, so the two tests address attributes differently. I am moving the lookup, node and tick into ModuleFixture, keyed on a Container and a full path that starts with the IED id. That puts one rule in one place instead of picking a first tree by position.

ProjectTest keeps thin private wrappers so its call sites stay as they are. Its tick still expands the data object after ticking. GenerateTest drops its helper and its TreePath import. Its calls gain "ServerIED" or "RemoteIED" as the first path element, and I still need to check that these match the IED names in the fixture SCL files. The failure message now joins the path with "$", so Arrays is probably no longer used in ProjectTest. The existing tests should keep passing, which shows that the path-based lookup finds the same nodes the old helpers did.